The analytics reward-video wrapper (AnalyticsRewardVideo) still uses the older mediation API and reward semantics, while the other reward wrappers have moved on. Its destroy hook reports event 1 or 2 according to whether playback finished, not whether the SDK verified the reward. So a user who closes early can be reported the same way as one who earned the reward. Bring this wrapper in line with the current reward callback contract, the shared showing state, the foreground check and the renamed app-ad query. Reward outcomes should then be consistent across every ad source.

Today AnalyticsRewardVideo registers an activity callback. When one of the four portrait ad activities is destroyed, it clears RewardSource.showing. Then, if ActivityTracker.isTracking() or AdState.isActive() holds, it sends the pending RewardCallback an AdEvent through onEvent: 1 when AdSdk reports isPlayFinished, otherwise 2. It then nulls pendingCallback. It also overrides isInteractive() to return false. The sibling Ks, Gdt and TT wrappers are moving to RewardCallback in the callback package, onReward, AdState.showing.set(false), ActivityTracker.isForeground() and isAppAd(). This class has to follow, or it stops compiling against the reworked base and interface.

The real behavioural point is the 1/2 decision. "Playback finished" is not the same as "reward earned". The other wrappers now key off isRewardVerified, so I use AdSdk.get().isRewardVerified() here too, and keep the existing AdSdk.get() accessor. Otherwise the same close would give different results depending on the source.

The rest stays as it is. The activity-name checks, the order of clearing showing before the foreground gate, and clearing pendingCallback after dispatch are untouched, so one show still yields at most one event from this hook. The nested duplicate null check is odd but harmless, and I leave it. isAppAd keeps returning false. Other code that reads RewardSource.showing or calls isInteractive probably still needs a look. A test should check that destroying a matching activity while foreground sends onReward with 1 when the reward is verified and 2 when it is not. It should check that nothing is sent when not foreground and AdState is inactive, though showing is still cleared. It should also check that a second destroy sends nothing.